The delete-account presenter hard-codes its numbers. Platform ids are written as 7, 3, 325, 2 and 5. Login callback results are checked against 2001 and 2003. Company ids for the Korea and Vietnam regions are compared against 1, 2 and 3. Other parts of the user module hard-code the same values, so a reader has to remember what each number means, and a change to one of them could silently drift between files. The presenter should express these values through the SDK's shared named definitions, so it stays readable and consistent with the rest of the SDK. Behaviour must not change at all.

Today getPlatformId maps the strings "LINE", "FACEBOOK", "HUAWEI", "GOOGLE" and "TWITTER" to the bare integers 7, 3, 325, 2 and 5, and falls through to -1 for anything else. The login callback switches on result.code, treating 2001 as a successful login that parses platform data and 2003 as a user cancel that only logs. The region-to-SDK-name lookup reads "company" from RSProperties with a default of 1. For "kr" it returns "KoreaSDK" when the company is 2, otherwise "KoreaSDKXH". For "vn" it returns "VietnamSDK" when the company is 3. Nothing in the code says why these numbers were chosen.

The same bind-type numbers appear in UserAccountManager, BindResultCallback and UserApiUtils. Those places are being moved to SDKConstants bind-type names and StatusCode result names. So I will use those same shared definitions here and not add private constants to this presenter. A local enum or private static finals would read better locally but would duplicate the values yet again, which is exactly the drift risk. I will import StatusCode from the api package and SDKConstants from the framework common package.

The mapping I rely on: BIND_TYPE_LINE, BIND_TYPE_FB, BIND_TYPE_HUAWEI, BIND_TYPE_GP and BIND_TYPE_TWITTER for the platforms. SDK_LOGIN_SUCCESS and SDK_LOGIN_CANCEL for the login codes. COMPANY_LORVEREN as the company default, COMPANY_ETOLINES for the Korea check and COMPANY_VN_WETAPS for the Vietnam check. I still need to open SDKConstants and StatusCode and confirm each holds exactly the value it replaces: 7, 3, 325, 2, 5, 2001, 2003, 1, 2 and 3. I also need to confirm the constants are compile-time constant ints, because they are used as switch case labels. A non-final or computed field would fail to compile there.

Edge cases are few because this is meant to be a pure rename. The -1 fallback in getPlatformId stays a literal, since it is a sentinel rather than a bind type. Unmatched result codes continue to hit whatever other branches the switch already has. The company lookup keeps the same default semantics as long as COMPANY_LORVEREN is 1. Nothing else in this presenter needs to change beyond the imports.

A test should pin the behaviour down rather than the names. getPlatformId should return the same integers for each of the five strings and -1 for an unknown one. The login callback should still treat 2001 as success and 2003 as cancel. The region lookup should return "KoreaSDK" for company 2, "KoreaSDKXH" otherwise, and "VietnamSDK" for company 3. Asserting against raw numbers in those tests catches any constant whose value is wrong.